The carrier-config callback, along with its sibling callbacks and helpers, still uses the project's own short-named immutable collection and future-callback types and the old upper-case preference constants. The codebase is moving to the standard immutable collection and future-callback types and the renamed preference accessors. This callback should follow suit so everything compiles against one set of types without changing behaviour.

Right now `CarrierConfigCallback` implements `FutureResultCallback` and casts the future's result to `ImmSet`. If that set is empty and the carrier state differs in the checked way, it logs "Remove cool-off, force HS2 re-provision", clears `GcsPrefs.SUNSPOT_PROVISIONING_REQUEST_EPOCH_MILLIS`, and asks `Hs2Provisioner` to refresh. `AddSuggestionsCallback`, `AddHs2SuggestionsTask`, `VpnUtil.dedupeFqdns` and `Hs2Provisioner` are all switching to `ImmutableSet`, `FutureCallback` and the camelCase `GcsPrefs` fields together. This class has to change with them, or it will implement an interface and cast to a type that no longer match its neighbours.

This is a mechanical rename. The interface becomes `FutureCallback`, the cast becomes `ImmutableSet`, and the cleared preference becomes `sunspotProvisioningRequestEpochMillis`. That is the same field `Hs2Provisioner` now sets and reads for the cool-off, so clearing it here still resets the cool-off it checks. The carrier-comparison condition I leave alone. Its country-code term compares `CarrierConfiguration.getCountryCode()` with itself and deserves its own look. The cast is a risk: whatever future feeds this callback must now produce an `ImmutableSet`, or `onSuccess` fails at runtime, so the producer still needs checking. A test should pin two things. With an empty result and changed `activeSubIds`, the epoch preference is cleared and a refresh is requested. A non-empty result leaves the preference alone.